On the take-order page, opening the coupon picker passes empty strings for everything, so it cannot list the coupons that fit this order. For cart checkout it should list coupons for the selected cart lines. For buy-now from goods detail it should list coupons for that goods, sku and quantity.

Right now showCoupon in the coupon card calls CommonBottomPopViewV2.getInstance with five empty strings. The picker therefore has no cart ids, type, goods id, sku id or quantity to query with. The card already carries its api options in mDefcardApiOptions, and that includes an mSubmitParam map. The window that builds this card is the natural place to fill that map, because it knows whether the page came from goods detail (isGoodDetail is "1") or from the cart. So I'll have the window put type, goodsId, skuId and goodsNum in the buy-now case, or a comma-joined cartIds in the cart case. The card then just reads those five keys and passes them through in the same order. Keys that aren't set come back as null rather than "". I still need to check that the picker tolerates null for the unused fields.

The info card also has to change. After a coupon is chosen, it should call sumExpressFee again with couponId. That way a discount coupon's deduction comes from the server's disMoney and is not worked out locally. A test should check that checking out cart lines 7 and 8 lists their coupons, and that the chosen coupon's server-priced discount goes along with order.addOne.